The stock item row no longer compiles against the current shared pieces. The selected item id is now a wrapped type, so comparing it with a row's raw item id no longer works. The themed labeled image component takes a differently named argument. The placement animation call is outdated. The row should build again, still highlight and mark the selected item with a bordered outline, and animate reordering as before.

StockItemRowContent renders each row as a ThemedComponents.LabeledComposable. The image request is built from item.img with crossfade. The row is clipped to a 4.dp rounded shape and is selectable. It gets a border when item.itemId equals uiState.selectedItemId, and it animates placement inside the lazy scope. The lazy row now delegates to this class for every index, so the class has to compile. uiState.selectedItemId is an ItemId wrapper rather than the raw id, so the current equality compares two different types. It is probably never true, or it fails to compile. The image argument of LabeledComposable is now called value, and animateItemPlacement is replaced by animateItem.

I wrap the raw id as ItemId(item.itemId) in both places where it is compared. That keeps the selectable flag and the border condition in agreement. The other choice would be to unwrap selectedItemId, but that would leak the raw representation into UI code. I still need to check that ItemId has value equality, which I expect if it is a data or value class. A test should confirm that exactly the row whose id matches the selection gets selected = true and the border, and that no row does when nothing is selected.